Two gameplay bugs need fixing. First, when the hero rises through a block holding a rocket or spring shoes, his current power-up state, such as an active shield, is wiped, although those items should only count when he lands on them while falling. Second, after a revive the hero keeps his old horizontal position, so his hop can miss the block he is meant to stand on. The comment on the left/right action layout is also wrong and should be corrected.

Right now dealWithPro calls initState for any of event IDs 1 to 4 before applying the new item, whatever the hero's vertical speed. Rockets (2) and spring shoes (3) are meant to be landed on, so brushing one from below while rising cancels a shield for no gain. I'll skip initState for those two only when v is not positive, and keep the reset unconditional for 1 and 4. Whether the rest of the pickup path also ignores these items while rising, so the prop stays on the block, still needs a look. A test should give the hero a shield low on the screen, place a rocket block above him, let him rise through it, and assert that he is still protected and the block still holds the prop.

In relife, only y is derived from the block (its top minus HERO_H minus 2) and reHop starts from there, while mHeroScreenPos_x is whatever it was when he fell. I'll set x to the block's centerX minus HERO_W / 2 first, so he lands back on it. A test should revive him with a coin and check that he lands at the block-derived y. The comment about action_name also states the facing backwards and must describe what GameView actually sets.